The login-prompt dialogs in FADAlertDialog launch LoginActivity with a bare request code of 200. Screens that handle the login result, such as UserModifyActivity, compare against their own copy of 200. If one side changes, login results quietly go unhandled. The request code should be defined in one place so that every launch site and result handler agrees on it.

Today both positive-button handlers in FADAlertDialog call activity.startActivityForResult(LoginActivity.newIntent(activity), 200). The hosting activity then has to recognise 200 in onActivityResult. UserModifyActivity, for example, checks requestCode==200 together with resultCode==200 and then passes the result on with MainActivity.newIntent(true). Nothing ties these numbers together. The same cleanup is happening in other places too: 1001 for the Twitter OAuth flow, 900 for the Mezzo popup, and 1000 for Google sign-in are each being moved to a named constant on the class that owns that flow. So I am giving the login request code a named constant on MainActivity as well, LOGIN_ACTIVITY_RESULT. MainActivity seems to be where the signed-in refresh ends up through newIntent(true).

I replace both literals in the dialog with that constant and import MainActivity. In UserModifyActivity I update both the launch and the requestCode check. The resultCode comparison and setResult(200, ...) stay the same, because that 200 is a result code, not a request code. The constant's value needs to stay 200, at least until every remaining handler that still compares against a literal 200 has been checked. A test should confirm that the dialog's login launch still reaches each caller's onActivityResult branch.